The PDF viewer setup in FileViewFragment is hard to read and maintain. The configuration chains call the pdfviewer builder through cryptic single-letter methods like c, d, b and a, and the load listener uses an unclear class name. Nobody can tell which option is being set. I want both the file-based and asset-based PDF loading to use the library's descriptive configuration names, with the same viewing behaviour as today.

Both builder chains, fromFile and fromAsset, call unnamed methods. The option names are unclear, and overloads like a(0) and a(false) can only be told apart by their argument type. By position and value they look like the swipe, horizontal-swipe, double-tap, default-page, annotation-rendering and spacing options. The load listener is built from com.github.barteksc.pdfviewer.h.c_2, which is also unclear. I'll switch to enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), spacing(5) and onLoad with OnLoadCompleteListener. The values stay the same, and the onPageChange and showBadge callbacks stay as they are, so behaviour should not change.

The risk is mapping a letter to the wrong option. I need to check each one against the library's Configurator before I trust the mapping. I also need to make sure the library dependency actually exposes these names, which probably means other build or class files change along with this one. A test should load a document and confirm vertical swiping, double-tap zoom and first-page start. It should also confirm that showBadge gets the page total and updateCounts gets the page changes.